The view IDs in our list-card and detail layouts follow no common convention. One card uses plain names like orderCode, carName and button, another uses tvVin and tvReturn, and the receive-detail screen mixes topBar, confirmButton and delImage. The generated binding properties read differently in every delegate, so the same visual slot goes by several names. The return-model card can't even be bound with the same field names as the other cards. I'd like every layout to use one prefix-by-widget-type naming scheme. What each card and screen shows and does should stay exactly as it is.

ShowCarMainViewDelegate binds the card through its view binding. It rounds rootLayout, fills orderCode, carAttribute, carName, carStore, orderStatus and applyTime, and drives a single button from exhibitStatus. For 3001 the button says "取消", for 3002 it says "上传凭证". Any other status shows "查看凭证" when contractImgUrl is non-empty and is otherwise hidden with an empty label. Its click listener passes the button's current text to performItemChildViewClick. The property names come straight from the layout IDs, so the inconsistency can't be patched in Kotlin. The IDs themselves have to be renamed, and every access site then follows.

I'm choosing a type prefix: tv for text views, btn/btn1 for buttons, iv for images, plus topbar and btnConfirm on the detail screen. That lets cards with the same slots share field names. ShowCarReturnModelViewDelegate can then address rootLayout, tvOrderCode, tvCarAttribute, tvCarName, tvCarStore, tvOrderStatus, btn and btn1 like the others. DepositReturnViewDelegate, ShowCarReceiveModelViewDelegate and ShowCarReceiveDetailFragment (including the ItemImageBinding delete icon) need the same treatment. So do the further files that touch these bindings, which I still need to look through. rootLayout keeps its name here. In this delegate the work is a pure rename. The label strings, the per-bind visibility reset for recycled holders, and the first-URL image logic all stay as they are.

The main risk is a missed reference. That would most likely be caught at compile time, since the binding property would no longer exist. A layout that keeps an old ID would be caught as well, because the code no longer compiles against it. A test should render the main card for 3001, 3002, and another status with and without contractImgUrl. It should check btn's label and visibility, and check that a click delivers the same label string as before.